Several data paths in the watch library's database helper misbehave. After wiping all data, anything saved through the same helper silently disappears, and a fresh start sees an empty database. Laptimes fetched for all device types come back with no device type set instead of the one each was stored with. Stored locations with missing coordinates or accuracy read back as 0, which looks like a real position or value. Saving the music list also leaves a prepared statement open. Data saved after a wipe must persist, and missing values must stay recognisably missing.

deleteAllData only logs and calls mContext.deleteDatabase(FILENAME). If this SQLiteOpenHelper already holds an open database, that connection keeps pointing at the unlinked file. The next getWritableDatabase hands back the same open connection, so inserts succeed but go into a file that no longer exists by name. A new helper then opens a fresh, empty file and the data is gone. The fix is to call close() before deleting the file. The helper then drops its cached database, and the next open creates the file again, probably running onCreate so the tables exist. I prefer this to dropping and recreating each table by hand because the comment already says the point is to remove the whole file at once. Closing keeps that intent and leaves the schema with onCreate.

A test should pin down exactly this. Insert a photo, call deleteAllData, insert another photo through the same helper, then read it back through a new CasioLibDBHelper, which stands in for the next app start. The bytes must match. Before the fix, that read finds nothing.

In saveMusicList the compiled SQLiteStatement is declared inside the try and never closed, so its native resources stay open until garbage collection. I move the declaration above the try, starting as null, and close it in the finally before endTransaction. The null check covers the case where compileStatement, or the delete before it, throws. In that case nothing needs closing, and endTransaction still runs and rolls back. Whether the method returns true or throws stays as it is.

getLaptimeInfoList accepts a null deviceType to mean every device type. It still builds each LaptimeInfo from the argument, so those results carry a null type. The comment even documents this. When the argument is non-null I keep using it. When it is null I read the device_type column from the cursor and convert it with CasioLibUtil.DeviceType.getDeviceTypeFromString. The selection probably filters on that column already, but that still needs a look. I fetch the column index once, next to the other indexes, and update the comment to match. An unknown or null stored string depends on what getDeviceTypeFromString returns for it. I should check that before relying on it.

The two location readers, around the timestamp, event and provider reads, call getDouble and getFloat on latitude, longitude, altitude, geoid height, accuracy and vertical accuracy. Cursor returns 0 for SQL NULL. A latitude or longitude of 0 is a real place, and an accuracy of 0 looks like perfect accuracy, so a missing value and a real zero look the same. I check isNull for each column and use Double.NaN or Float.NaN instead. I choose NaN over boxed nullable types because it keeps the primitive fields and constructors the readers already use. The same change goes into both readers so they stay consistent.

NaN has its own risk. Any code that consumes these values and compares or formats them needs checking, because NaN fails every comparison. Writers that store these values probably insert NULL for missing values already, but that also needs confirming. Good tests would store a location row with NULL coordinates and assert that the values read back are NaN. Another would save laptimes under two device types, fetch them with null, and check that each keeps its own type.